When a clip is picked in the album and lands on the track, the track's tiles don't reliably show a picture once the clip's first frame is available. Tiles whose own frame hasn't arrived yet should show the clip's first frame, but some stay as plain filled rectangles or show the wrong picture. The album's preparer encodes with B-frames, so the clip's frame index lists times in file order, not time order. The track should treat those times in time order, so every visible tile shows a picture as soon as the first frame is in.

In `TrackDataLoader`, when the frame times come from `EcomTrackUtil.loadCached`, the loader calls `sorted()` on the items and throws the result away. Then it puts the original `items` into `owner.resourceCache` and returns them. `sorted()` returns a new list, so the cached list keeps whatever order the file gave. For a clip with B-frames that is decode order, not presentation order. The renderer then works from a list whose first entry is probably not the earliest time, and its notion of the first frame and its tile-to-time mapping are off. Tiles waiting for their own frame can end up with nothing to borrow, so `LayerFrameRenderer` fills them with a rect.

The fix is to sort the list the loader already holds and keeps, rather than copy it. Sorting in place with `sort()` on a `MutableList` means the object that goes into the cache and gets returned is the ordered one. The other choice the code suggests is keeping `sorted()` and using its result for both the cache put and the return. That also works, but it allocates a second list for no gain. One thing I still need to check is that whatever `loadCached` hands back really is mutable at runtime. If it is a read-only list, the cast would succeed but the in-place sort would fail.

The visible symptom depends on the picture. With ffmpeg's default moving `testsrc` pattern, the unsorted times probably happen to give the same first frame, so a test on that clip would pass either way. The test helper `EditorWithVideo.open` therefore has to take the lavfi source as a parameter, defaulting to the current `testsrc` so existing callers are unchanged. Then I can open the editor on `smptebars`, a still picture, where ordering actually matters.

The test opens the editor with that clip and finds the single `TrackPanel`. It locates the layer view whose item guid matches the picked video and takes its `LayerFrameRenderer`. It idles until the renderer has a source uri, a positive `visibleFrameCount`, and at least one entry of the fetcher's cached list with a frame already in the fetcher. Then it draws the renderer into a `Canvas` stub that counts `drawBitmap` calls and notes any `drawRect`.

The test should pin two things. No tile is drawn as a filled rect. The number of bitmaps equals the smaller of `visibleFrameCount` and the frames left after `firstFrameIndex`, so that near the clip's end only the real frames are counted. It needs new imports for `Bitmap`, `Canvas`, `Paint`, `Rect`, `RectF`, `LayerFrameRenderer`, `EditorWithVideo` and `assertFalse`. The editor is closed in a `finally` block so a failure doesn't leak into other tests.